The measurement handle that `AnalyticsEventManager` holds is typed as `Stopwatch`, a name that says nothing about what the object is. Readers take it for a timing utility when it is the analytics measurement handle. The type should carry a name that matches its role, and the field, constructor and listener wiring should read clearly with no change in behaviour.

Today `AnalyticsEventManager` stores `appMeasurement` as a `Stopwatch`. The constructor takes a parameter named `stopwatch`, null-checks it with `Checks.checkNotNull` and assigns it. In the listener registration path, the "crash" and "clx" origins build a handler by calling `new Stopwatch(this.appMeasurement, listener)`, while "fiam" gets a `FiamListener`. So the same type is both the measurement handle and the handler wrapper for those origins, and "Stopwatch" describes neither. I'm renaming the type in the `sdk` package to `MeasurementHandle` and updating the import, field type, constructor parameter and that construction site. I'm doing it as a pure rename rather than splitting the handler into its own class, because the two-argument constructor already exists and splitting would change behaviour.

The class itself has to be renamed in its own file, and every other reference across the project has to follow. Those still need a search, probably including wherever `AnalyticsEventManager.instance` is created. Behaviour should stay the same. A test should check that a null measurement is still rejected, that "crash" and "clx" registrations still return a non-null handler, and that an unknown origin still returns null.